GameScreen keeps a turnIndex field that setTurnIndex writes every time the turn moves, but nothing reads it. Whose turn it is already shows through the yellow seat counter. Drop the unused state so the screen holds only what it uses.

Right now setTurnIndex(seat) does two things. It stores seat in the package-private turnIndex field, declared alongside dealerSeat and roundsPlayed. Then it colours each seat label from 1 to 4, yellow for the matching seat and white for the rest. The colouring is the visible effect. The field is only written, and as far as I can tell nothing in the class reads it. Because it is package-private, though, I still need to search the package to confirm no other class reads it before I delete it.

If the search comes up clean, I remove the field from the declaration and remove the assignment. dealerSeat keeps its initial value of 4, and roundsPlayed stays. I keep setTurnIndex and its name, since callers use it to move the highlight and its behaviour does not change. A test, if there is one, should check that after setTurnIndex(n) only seat n's label is yellow and the other three are white.